The heart-rate statistics screen, like several sibling screens (cholesterol chart, sugar trends, the shared history base), refers to shared constant holders through opaque names such as km1, u80, v80 and w80. A reader can't tell that one holds the refresh broadcast action, another the record source passed when opening the add/edit screen, another intent extra keys, and another analytics event names. The holders should get descriptive names, applied consistently across every screen that uses them, so the code is readable and maintainable. Runtime behaviour must not change.

Right now HeartRateStatisticsActivity reads its mode in preInit from an intent extra keyed by w80.c, defaulting to 1. It registers a LocalBroadcastManager receiver for the action u80.a so it can refresh when records change. It passes v80.d as the source argument when the history item opens HeartRateAddActivity.startForEntity. It picks km1.z or km1.y as the logged action name depending on whether mode is 1 or 2, and returns early for any other mode. Every one of these works, but the holder names say nothing about what they contain, so each use site has to be traced to be understood.

From how they are used, I'm naming them by role. km1 holds function-screen analytics event names, so FunctionScreenEvents. u80 holds the broadcast action for record refreshes, so RecordBroadcastActions. v80 holds the source values passed when opening a record editor, so RecordSources. w80 holds intent extra keys, so ScreenIntentExtras. I'm deliberately leaving the field names (a, c, d, y, z) alone. Renaming them too would widen the change and make it harder to review. The class renames alone already make each call site read sensibly, and the fields can get their own pass later.

Because these holders are shared, the rename has to land in every importer at once or the build breaks. That includes CholesterolChartActivity, SugarTrendsActivity and BaseHistoryActivity, which also uses km1.t and w80.f. SugarTrendsActivity additionally moves uv4 to BloodSugarSettings in the same sweep. The declaring classes themselves must be renamed too. Other importers I haven't opened still need a search, because any file still importing the old names will fail to compile. Other single-letter imports in this file, such as m1, I'm leaving for now.

The key invariant is that the constant values don't change. The broadcast sender in BaseHistoryActivity.sendUpdateBroadcast and every receiver must keep agreeing on the same action string. The extra key read in preInit must still match whatever callers put. I don't expect any new test here: a successful compile plus the existing behaviour covers it. A quick check would confirm that a record edit still triggers a refresh on this screen, and that launching with mode 1 or 2 still logs the matching event.